In the film list screen, the scroll listener's callback parameter is named the same as the enclosing `listView` field, which hides it inside the callback. The category picker popup is also named for dates even though it selects categories. Both make the code misleading to read. Rename them so the names match what they hold, with no change in behaviour.

Right now the anonymous `AbsListView.OnScrollListener` declares `onScrollStateChanged(AbsListView listView, int scrollState)`. Inside that method the parameter hides the outer `listView`, which is confusing and invites a mistake if someone later adds logic there. The method body is empty today, so renaming the parameter to `view` is purely cosmetic and matches the usual Android naming. Further down, a `ReplayDatePopup` is built from `categories` and stored in a local called `datePopup`. It is opened from `typeView`, and its item clicks choose a `ReplayDate` category and compare its id against `selectedCategory`. Calling it a date popup does not fit that role. I am renaming the local to `categoryPopup`.

I am keeping the `ReplayDatePopup` class name. It is probably shared with other files, and renaming a type is a larger change than this cleanup needs. The anonymous listeners capture the local, so it stays `final`. Every use in `showAt` and `dismiss` and on `getListView()` has to follow the rename. The behaviour does not change, so no new test is needed. The build compiling and the category selection still working is enough.